The teacher list fragment is hard to read and maintain because it refers to framework and library members through short, meaningless names: a bare `m()` for the host activity, `c_2` and `.Q(false)` for the item animator setting, and a response type `r` with `d()` and `a()` for success and body. The code should use the real, readable names from the AndroidX RecyclerView and Retrofit APIs, matching the other fragments being updated. Behaviour must stay the same, with the same requests, the same list setup and the same handling of status code 102.

Right now the fragment reads the SELECTED_STUDENT index with `PrefsUtil.getInt(..., m())`. It builds its LinearLayoutManager from `m()` and passes `m()` to `AppHelper.getVersionName` and to the TeacherAdapter constructor. It checks whether the RecyclerView's item animator is a `c_2` and, if so, calls `Q(false)` on it. The load callback takes an `r` and branches on `d()`, then casts `a()` to TeacherResponse. None of these names says what it does. The type names come from imports of `androidx.recyclerview.widget.c_2` and `k.r`, which are not the package names a maintainer expects for those APIs.

From how each member is used, the meanings are clear. `m()` is the fragment's host activity, since it is used wherever a Context is needed. `c_2` sits in the RecyclerView package and is checked against `getItemAnimator()`, so it is DefaultItemAnimator, and `Q(false)` is setSupportsChangeAnimations(false). `r` is the response type that RxRequestHelper hands back. `d()` gates success and `a()` yields the payload, so they map to Retrofit's `Response.isSuccessful()` and `body()`. The other fragments make the same swaps: DocumentSharingFragment and AssignmentsFragment move `m()` to `getActivity()`, and all three move `k.r` to `retrofit2.Response`. I'll follow that. I pick `getActivity()` over `getContext()` here because the other fragments that used `m()` use `getActivity()`, even though OverviewFragment uses `getContext()` in place of a different member, `w()`.

I could leave the names alone and only add comments, but that keeps the wrong imports, and the fragment would still depend on whatever those imports resolve to. Using the real types lines this file up with the rest of the codebase. A shared helper is not needed. This is renaming only.

Behaviour has to stay the same, so I'll keep the existing quirks. The layout manager is still attached only on a successful load, so after a failed load the list still has none. The student index still has to be within the student list, or `get(pos)` throws. In the else branch the body is still cast to TeacherResponse twice, and statusCode 102 still triggers the logout dialog. `getActivity()` can return null if the fragment is detached when the callback fires, and `m()` has the same exposure, so I won't add guards in a pure rename. The loading indicator is still hidden first. The onTeachersError path and BaseFragment probably need a look, to confirm they don't still depend on the old names.

Tests can be light. The project should compile against the real AndroidX and Retrofit artifacts. A check should then confirm that a successful response with status true fills the adapter and attaches the layout manager, and that a status-false response with code 102 shows the logout dialog while any other code shows the message.